During the QTE, once the player stops pressing, the press count drains much faster than each stage's configured decay rate: roughly a whole press vanishes every tick. Decay should follow the per-second rates so the QTE plays as tuned and stays winnable.

In the tick, once `DECAY_DELAY_S[s]` has passed since `lastPressAt` and `presses > 0`, the code subtracts `rate * 0.05f` from `presses` and casts the result back to int. Because `presses` is an int, any fractional step truncates. With a rate below 20 per second the step is under one, yet each tick still loses a whole press. Higher rates are also floored each tick. So the tuned per-stage rates have no real effect. The clean fix is to keep `presses` as a float so the fraction builds up across ticks. `requiredPresses` stays an int.

`presses()` still returns an int by truncating, so callers that show a count see whole presses. `progress()` already divides as float, so it now moves smoothly instead of in steps. I still need to check that press increments and the win comparison against `requiredPresses` behave with a float. A test should hold a stage with a sub-20 rate past its delay and check that progress falls by about rate × elapsed time, not one press per tick, and never goes below zero.